Title bar click handling goes through the project's own TitleBarListener type instead of the listener interface that the com.hjq.bar TitleBar library already provides. This adds an extra layer for something the library covers. Every screen that wires up its TitleBar should use the library's OnTitleBarListener directly, so there is one consistent listener type across the app.

ObdConnectActivity currently imports unnamed.TitleBarListener and passes an anonymous instance of it to binding.titleBar.setOnTitleBarListener. Its onLeftClick calls onBack(). The TitleBar widget comes from com.hjq.bar, which has its own OnTitleBarListener. So the project type probably just mirrors or extends that interface. Rather than keep it, I am switching the import and the anonymous class to com.hjq.bar.OnTitleBarListener. The method bodies stay the same.

The same swap is needed in the other screens that use it: Settings, the city, country, brand and garage pickers, Following, TraceUserList, Disclaimer, ChooseOfficialTrack, CreateActivityDetail, Published and InvitationCodePopup. I still need to check a few things. Do the overridden method signatures, such as onLeftClick(TitleBar), match the library interface exactly? Does any handler override something only the project type declared? Does each screen still compile if it leaves out some callbacks? After every caller is moved, the old type can probably be removed. A check should confirm that left and right clicks still fire, for example that onBack() runs here.